In the mobile recharge screen, the code that builds each plan row uses names that say the opposite of what they hold. The variable called offerType holds the Detail text. The view called amountTextView shows that detail, and the view called offerTypeTextView shows the bold "RS" amount. A comment is needed just to warn readers. The popup layout and a misspelled layout-params name are unclear in the same way. I want names that match what each value and view holds, so the code reads correctly without the warning. The screen must look and behave exactly as it does now.

Today the loop over offers reads three strings from each JSON offer: Detail, Amount and Validity. The Detail string goes into a variable named offerType. That value is shown in a white, size-20 TextView named amountTextView, which gets a 500-px-wide LayoutParams object named amountLayoutParameters. The actual price is shown as "  RS " plus the amount in a bold, black TextView named offerTypeTextView. That view sits above the validity view in a vertical planAmount layout. A comment starting "Despite the variable names" is there only to explain this swap. Further down, the row's params object is spelled planLayoutParamaters. In onPopPlans, the layout found by R.id.category_plans is held in a variable called layoutPopup.

The code works. The problem is that the names send readers the wrong way. Anyone changing how the price looks would reach for amountTextView and end up editing the detail text instead. The cure is to make each name say what it holds. Then the explanatory comment becomes a plain description rather than a warning.

I could keep the names and lean on the comment, but that leaves the trap in place. I could also change which text each view shows so it fits the current names. That would change the UI, and nobody is asking for that. Renaming only local variables is the smallest fix. These are locals inside two methods, so no other class or layout file can refer to them. The XML id category_plans stays as it is. I only rename the Java local to categoryPlans so it matches that id, instead of calling the layout a popup.

The one real hazard is that amountTextView is being reused as the name of a different view. I have to rename the detail view to detailTextView first, and only then give amountTextView to the bold price view. Every use must then be followed through: setText, setTextColor, setTypeface, setTextSize, both addView calls and setLayoutParams. If I miss a single reference, the code will still compile, because both names are the same type. The rows would then quietly put the price in the wide white slot. The final String amount that the click listener captures keeps its name, as does the amounts array indexed by i. The offerType variable becomes detail, its params object becomes detailLayoutParameters, and I fix the spelling of planLayoutParameters.

Nothing else in this file needs to change, because the renames are local. The same kind of cleanup is going on in the sibling screens, which rename json1, url1, url2, task3, user_id and setIntent. I'll keep this file in the same spirit without touching anything that affects behaviour.

A test should confirm that the rendered row is unchanged. Each plan row has the detail view first, with a width of 500 and margins of 10. Next comes a vertical block holding the bold "  RS " plus amount line, with the "  Validity :" line under it. The row is 300 high with margins of 10 and right gravity. Tapping a row still fills in that row's own amount and hides the plan strip. onPopPlans should still make both category_plans and horizontal_layout visible and refetch for the current category.